The app does not build. View lookups across several screens, including the manual menu order fragment, the restaurant map order screen, the food list fragment, the splash screen and the rating popup, point at a resource id class that the build never generates. The compiler rejects them, so nothing can run or be tested. A new Robolectric flow that goes from splash to login to home depends on these screens compiling and binding their views. Every screen should resolve its views through the standard generated resource ids, so that the project compiles and those flow tests can run.

In ManualMenuFragment, initView binds its thirteen widgets with view.findViewById. Each lookup reads from R.id_2: the name and price EditTexts, the add Button, the increment and decrement ImageViews, the purchase CardView, the store name TextView, the continue button and the others. Android's build generates an id class inside R, not an id_2 class. These references therefore name something that probably does not exist, and the compiler rejects the file. It is unclear why id_2 is used. The layout names themselves look right, for example pesanmanual_edt_nama_menu and resto_btn_lanjut. I expect those names already exist as ids in the layouts.

The same pattern appears in RestoMapsOrderActivity, including the findFragmentById call for map_resto. It also appears in MakananFragment, in SplashScreenActivity's initView, and in PopupRating. Other files probably carry it too, so I should search the whole project for R.id_2 rather than trust the files I already know about. The fix is to change every R.id_2 reference to R.id and keep each resource name, cast and field as it is.

One alternative is to declare an id_2 resource type, or to alias it somewhere so the existing references resolve. That would leave a nonstandard name in place that every future layout binding would have to copy, and it is not how generated resources work. A direct rename is mechanical and easy to review. I will keep the explicit casts even though they are now redundant, so that only the id references change. For each renamed id I still need to confirm that a matching android:id exists in the inflated layout. If one is missing, the code compiles but findViewById returns null, and the failure shows up later as an NPE in click handlers.

The new StartTest checks the splash-to-login-to-home flow. It reads login_edt_email, login_edt_password and login_btn_masuk through R.id, so the app has to compile before the test means anything. The test should show that splash routes to login when there is no session and to home after a successful login. It should also show that an empty field shows the "Email dan password tidak boleh kosong" toast, and that a wrong password stays on login. The splash case depends on SplashScreenActivity binding its status views before it uses them, which the comment in its initView points out.